The validator that checks business vouchers before generation reaches the database through FahDB and FahShardingHintContext, finance-specific wrappers, rather than the platform's standard DB and ShardingHintContext APIs. We want this validator to rely only on the standard platform data-access and sharding-hint APIs, with no change in behaviour. Validation should still find which business vouchers have entry rows, and it should still narrow its lookup to the booked-date range when dates are known. Dropping the wrapper dependency keeps the module in line with the platform and lets it work wherever the finance-specific layer is not available or is being phased out.

Right now, when booked dates are present, GenerateBizVoucherValidator opens a try-with-resources block. It builds a sharding hint on t_ai_bizvoucher with two HintConditions on Fbookeddate, one ge the minimum date and one le the maximum, using FahShardingHintContext.createAndSet(...).prepareShardingIndex(). Inside that block it calls hasEntryBizVoucherIds. That method builds a SqlBuilder with an IN over b.fid and an exists check against t_ai_bizvoucherentry, then runs it through FahDB.queryDataSet with DBRoute.of("ai"). The Fah-prefixed classes look like thin facades with the same shape as the platform APIs. The requirement is to depend on the standard API and not on that layer.

The change is simple: call ShardingHintContext.createAndSet directly, since it is already imported as the variable type, and call DB.queryDataSet. Then drop the two Fah imports and add kd.bos.db.DB. I keep the argument lists exactly as they are: table name, the two date conditions, prepareShardingIndex, the route, and the SqlBuilder. The query and the date-range hint then mean the same thing. One thing I still need to check is that the platform ShardingHintContext.createAndSet accepts the same varargs HintCondition signature and returns an object that has prepareShardingIndex. I also want to know whether FahDB added any extra behaviour, such as its own handling of sharding or of large IN lists, that the plain DB call would lose. Other classes in the module probably use the same wrappers and are migrated alongside this one.

There are edge cases to cover. If there are no booked dates, the else branch runs without a hint and is left as it is. If there is a single date, min and max are equal and the range collapses to one day. A test should cover both paths. It should confirm that vouchers with entry rows come back in normalIds and vouchers without them do not. It should also confirm that the hint context is closed after the block, so later queries are not still restricted by it.